The bundle manager's public methods return reactive types under short, unclear names such as K and r_2, and build their fallbacks with opaque calls like K.a(...) and r_2.b(false). Callers can't tell what kind of stream they get, whether it can be empty, or whether the uninitialized fallback is an error or a value. The signatures should use the standard RxJava names (Single for the fetch and availability checks, Maybe for update requests). The fallbacks should read clearly as an error or a plain value. Callers should see the same results as today.

Today the stream-returning queries on BundleManager return either K<...> or r_2<...>, both imported from io.reactivex. When init has not supplied a BundleEngine, each method calls logNotInitialized and returns a fallback. The fetch methods (fetchBundleInfo, fetchBundleDetail, fetchBundleInfoCompat) return K.a(new Exception("mBundleService is null")). checkBundleAvailable returns K.a(false). requestUpdate returns r_2.b(false). The class comment describes these fallbacks in the same opaque terms. The trouble is that K.a is overloaded: one call produces an error stream and the other produces a value stream, and the name gives no hint which. A reader has to know the library's internals to see that checkBundleAvailable quietly reports false while the fetches fail.

What I want is to name the types for what they are. K is used as a single-result stream, so it becomes Single, and r_2 becomes Maybe. Each fallback then states its intent: Single.error for the three fetches, Single.just(false) for the availability check, Maybe.just(false) for requestUpdate. I'll also update the class comment to name Single and Maybe, though it still writes the fallbacks as Single.a(...) and Maybe.b(false). The existing inline note in checkBundleAvailable already explains that the uninitialized case yields false instead of an error. With Single.just beside it, that note finally matches what the code visibly does.

I'm keeping this to renaming types and construction calls only. I could also rename chained operators like .c(BundleInfo::fromInfo) on the engine results, but that would widen the change and raise the chance of picking the wrong overload. So those calls stay exactly as they are, and the mapping through BundleInfo.fromInfo is untouched. I also won't change any fallback semantics. Turning the availability check's false into an error, or the fetch errors into empty results, would be a behaviour change that callers haven't asked for.

The return types must line up with the engine. bundleService.fetchInfo, isAvailable, fetchDetail, requestUpdate and fetchWithCallback probably need their BundleEngine declarations switched to Single and Maybe too, or this class won't compile. Their implementations still need a look. The same renaming is going on in related code: the bundle service implementation now uses Single, Observable, Consumer, Function and Schedulers.io(), ShareConfig's prepareSignal is now a Single<Boolean>, and the post-work plugin returns Observable. Any caller that still imports K or r_2 to hold these results will have to be updated.

A test should pin down the uninitialized behaviour, since that is where the fallback calls change form. fetchBundleInfo, fetchBundleDetail and fetchBundleInfoCompat should each terminate with an error whose message is "mBundleService is null". checkBundleAvailable should emit false without an error. requestUpdate should emit false as well, whether or not the passed bundle is null. After init, a check that fetchBundleInfo still maps the engine's result through BundleInfo.fromInfo would confirm that the chained call survived unchanged.